The nano protobuf message classes, including NanoCmsData$MarketingBundle, call the coded input and output buffers through single-letter method names such as a(), e(), h() and c(). Their writeTo methods also declare a nested out-of-space exception type. This does not match the readable protobuf nano runtime the project builds against, so these messages are hard to compile and hard to review. The messages should use the standard named buffer API and declare IOException on reading and writing. The wire format must stay the same: the same tags, the same default-skipping, and matching size computation.

Today MarketingBundle's mergeFrom loops on input.a() to get the tag. It returns on tag 0, reads the headline for tag 10 with input.e() and the priority for tag 16 with input.h(). writeTo writes priority through output.a(2, ...), and the size computation uses CodedOutputByteBufferNano.c(2, ...). These single-letter calls stand for reading a tag, reading a string, reading an int32, writing an int32 and computing int32 size. Yet the headline is already written with writeString and sized with computeStringSize, so the file mixes two naming schemes. The standard runtime names are readTag, readString, readInt32, writeInt32 and computeInt32Size, and these are what I will use.

The exception declaration needs changing as well. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing, yet reading from a buffer can fail. I will import java.io.IOException and declare it on both methods. I prefer that over naming the out-of-space type, because IOException is probably what the MessageNano base methods declare, and it covers both directions. Keeping the old import would mean referencing a type by an unusual binary name. The same rewrite applies to the sibling messages: DisplayInfo, AvailableSortOption, where the bool read becomes readBool and the tag-size call becomes computeTagSize, and CouponValidationStatus. Other generated messages probably need the same treatment, so I still need to check them.

Behaviour must not move. A priority of 0 is still skipped on write and in the size count, and the headline is still skipped when it is null or empty. Unknown tags still go to the superclass, and the order of fields in writeTo and computeSerializedSize stays aligned. A test should round-trip a MarketingBundle with a headline and a nonzero priority. It should check that the serialized length equals the computed size, and that a bundle with an empty headline and priority 0 serializes to zero bytes.